Several activities still cast the result of findViewById to the view type, for example in the info screen, the main app screen and the settings screen. These casts are redundant now that the lookup is generic, and they trigger lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In InfoActivity.onCreate the progress bar and the web view are fetched with findViewById and cast to ProgressBar and WebView. The same pattern shows up in AppActivity for its web view and spinner-style progress bar, and in Settings for the location Spinner. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. Each lookup can assign directly to the typed field or local, and the inferred type stays the same.

I would rather drop the casts everywhere than suppress the warning, because suppressing leaves noise in the code. Nothing else in these methods depends on the casts. The layout IDs, the visibility setup and the web view settings stay as they are. The one thing to check is that the project compiles against an SDK version where findViewById is generic, which it probably already does given the warnings. No new test is needed. Opening each screen and confirming the views still inflate with their usual settings is enough.